MasterLog's logging methods have cryptic one-letter names such as c, f, g and a. Nobody can tell which log level a call uses without looking it up. Callers across the app, including ReportActivity, should use descriptive level names so log calls say their level.

In ReportActivity's bitmap-scaling code there are two `MasterLog.c("ddd", ...)` calls. One logs the original width and height before the edge-length check. The other logs the target width and height just before `Bitmap.createScaledBitmap`. The letter `c` says nothing about the level. No rewrite elsewhere covers `c`, but it is taken as the verbose level, so both calls become `MasterLog.verbose` with the same tag and message. I don't want a local alias or wrapper in this class. The point is one vocabulary across the whole codebase, and the other call sites move at the same time: `f` goes to `info`, both `g` and `d` go to `debug`, `a` to `warn`, and `e` to `error`.

Some rewrites need care. Several names carry overloads with different argument shapes, such as a lone exception, a tag plus an exception, or a boolean like `MasterLog.a(false)`. Each renamed method probably needs the same overloads, and that still needs a look in MasterLog itself. Nothing about the scaling logic or its null return on exception changes here. The main check is that everything compiles and that each renamed call still logs at the level the old letter used.